The cross-page interaction bus that keeps the hall, mine page and other screens in sync is reached under several package paths and method names. Callers do not agree on its API. Consolidate to one shared bus so the hall still refreshes its newest list when a work changes.

Right now the hall fragment imports MineInteractionRepository from a repository package. It collects interactionEvents(), and it calls refreshNewestData when a WORK event carries a non-null work field. Other callers point elsewhere, at mine.MineInteractionRepository, an .instance accessor, eventFlow(), notifyWorkSaved and recordMomentPublished. So the shared state is split across different paths, and a save in one place may never reach the hall. I'm moving everyone onto a single object, interaction.MineInteractionRepository. It exposes events() as a replay-1 SharedFlow. Each event carries a version that increases by one each time, plus typed fields. Work events no longer hold a work object. The work type name travels in creationId instead. So the hall's check becomes type == WORK and creationId != null.

I keep the version guard, skipping events with version <= 0 or equal to mLastMineInteractionVersion. Replay hands a new collector the last event, and the guard stops it from being handled twice. One gap still needs a look: every WORK emitter should set creationId. Otherwise the hall will silently stop refreshing. notifyWorkCountChanged takes a nullable workType, so I should check it too. The mine page, ReleaseViewModel, MomentLikeViewModel and the pixel screens all need their imports and call names updated to match. A test should emit onMineWorkSaved and assert that the hall refreshes exactly once. It should also check that a replayed event with the same version is skipped.